Several test classes each carry their own copy of the same two steps. One walks from the intro of a first start through the language and sound menus to the main menu. The other drives the car piece by piece until the race is finished. The copies have already drifted apart in small ways. A change to the start-up menus or to the way the car is driven would have to be made in every copy. I want each step to exist once, and the championship test to reuse them.

Right now ChampionshipRaceTest's race() holds its own copy of the finish loop. While RaceGame.finished is false, it reads placedCount and gridPositions[2], sets the car scene's velocity toward that next piece, and waits until placedCount grows or the race ends. It also repeats the menu walk: set MenuTest.game, press FIRE, wait for menu 3 and choose row 0, wait for menu 4 and choose row 1, then wait for menu 0. RaceTest's finish test contains the same loop, and RaceTest, OnlineTest and MoreGamesTest each contain the same menu walk. MoreGamesTest presses FIRE before assigning MenuTest.game, so the copies no longer match.

I'll lift the loop into a static helper in RaceTest that takes the GameCanvas. I'll pass the game in rather than rely on RaceTest's own field, so ChampionshipRaceTest can hand over its static game. The helper reads the car through game.game.car.scene instead of RaceTest's car() helper, which probably depends on RaceTest's own state. The menu walk goes into MenuTest, where it sets MenuTest.game itself, since that field is what waitMenu and choose probably read. The finish loop must still stop when the last piece ends the race without raising placedCount. The existing race and championship tests reaching their later assertions are enough to pin the behaviour down.